Injection into SupportActivity, and into other activities and fragments that follow the same builder-module pattern, does not work. The dagger.android injector cannot find a factory for these classes, so injecting them fails at runtime. Each screen's subcomponent factory needs to be registered so that AndroidInjection can resolve it by the screen's class.

Right now BuildersModule_BindSupportActivity declares SupportActivitySubcomponent and has a @Binds method that maps SupportActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That is a plain binding with no key. DispatchingAndroidInjector looks up factories in a map keyed by class, and this binding never reaches that map, so SupportActivity has no factory. Several unkeyed AndroidInjector.Factory<?> bindings installed in the same component would probably also clash as duplicate bindings.

The fix is to mark the method @IntoMap with @ClassKey(SupportActivity.class). This matches what @ContributesAndroidInjector generates, and it lets me keep the hand-written modules instead of switching to that annotation. The same problem is in the sibling modules: Etf, Bill, Deposit, Festival, CardPicker, Main, SurveySheet, UserCard, and the fragment builders. Each needs its own class key, and each key has to name the exact injected class. A test should inject SupportActivity through the dispatching injector and check that its ActivityModule dependencies are filled in.